Saving an edit from the editor's download menu always shows "Image has been Saved", even when nothing was written: the folder may not exist, or writing the picture may fail. A failed write can also leave a broken, partly written file in the gallery folder, and the viewer may still be opened for it. Saved pictures are PNG data but get a ".jpg" name. The user should see "Image could not be saved" when saving fails, no viewer should open, and no broken file should remain. Saved files should carry a name that matches their format.

Right now saveBitmap sets the imageFile field from createImageFile, which is null only when the folder cannot be made. It then opens a FileOutputStream, ignores the boolean from bitmap.compress, closes the stream and starts a media scan. Both catch blocks only log, so after a FileNotFoundException or an IOException the field still points at a file that is missing or half written. The save handler shows the "Image has been Saved" toast before it checks anything. It then opens ViewImageActivity whenever imageFile is non-null. The name from createImageFile ends in ".jpg" while the data is PNG.

I want the field to be the single signal of success. After a FileNotFoundException I set imageFile to null. There is nothing to delete, because the stream never opened. When compress returns false I throw an IOException after closing the stream, so the same catch handles it. That catch also covers a failing close. It deletes the partial file and nulls the field. I could check the return value in its own branch, but then the delete-and-null cleanup would be written twice. The scan still runs only after a clean close. The caller then picks its toast from imageFile: "Image could not be saved" with no navigation, or the saved toast followed by ViewImageActivity. The extension becomes ".png".

scanMediaFile builds its MediaScannerConnection with the activity as context. A successful save finishes the editor, so the connection could outlive it. I pass getApplicationContext() instead. Failure also makes a missing or odd folder more likely elsewhere. In MyImageActivity, listFiles returns null when the path is not a directory, and files.length would then throw. That check should also accept null, so the grid stays blank.

A test should put a plain file where the "Photo Editor" folder belongs under external storage and grant WRITE_EXTERNAL_STORAGE. It then clicks menu_download and asserts that the latest toast reads "Image could not be saved" and that no activity was started. This probably fails at folder creation rather than at compress, so the delete path is covered only indirectly. The existing success test should keep passing: it expects the viewer to open with the saved path and the editor to finish.